The billing detail screen builds its start and end date keys with the day padded to two digits but the month left unpadded. For any month from January to September, the key comes out one character short. For example, 7 March gives "yyyy307" instead of "yyyy0307". Those keys no longer sort or compare correctly against keys for October to December, and probably do not match how order dates are stored. As a result, date-range filtering in this report gives wrong results for most of the year. Both keys should always be a fixed-width year, month, day string.

Today the activity builds `dataInicial` and `dataFinal` as plain concatenations of year, month and day. The code pads only the day: a "0" goes in front of it when `dayOfMonth` or `dia` is below 10. The month is appended raw after the zero-based Calendar month is bumped by one, through `month++` in the date picker callbacks and `mes++` in the initial setup. So 3 January becomes "yyyy103" and 17 November becomes "yyyy1117". Keys differ in length and are ambiguous. A lexical comparison between them misorders dates across the September/October boundary. They probably also fail to line up with however the order dates are keyed elsewhere, which I still need to check.

The same pattern appears in four places: the date picker callback for the start date, the callback for the end date, and the two methods that set the default start and end keys from the current calendar. All four need the same fix, or the defaults and the user-picked values would disagree in format.

I could rewrite each key with `String.format("%04d%02d%02d", ...)` or a `SimpleDateFormat` on `mCurrentDate`. That would be cleaner. But the surrounding code already branches on the day being below 10 and builds strings by concatenation. The smallest change that keeps the existing structure is to add a month padding prefix, `(month < 10 ? "0" : "")` or the `mes` equivalent, inside each existing branch. That leaves the day logic and the `mCurrentDate.set(...)` calls untouched. I also update the comments, which currently say only the day gets a leading zero, so they describe month padding too.

The edge cases turn on the exact bounds. The check is `< 10` on the already-incremented one-based month. January to September (1–9) get the zero and October to December (10–12) do not, which is what I want. Increments must happen before the check, and they do in every spot, because `month++` and `mes++` precede the string building. A test should pin down that 5 January yields year + "0105", 7 October yields year + "1007", 25 December yields year + "1225", and 10 September yields year + "0910". Every result should be exactly eight characters for a four-digit year, and the start and end keys for the same date should be identical.